When loading more feedback fails, the list is replaced with the empty screen even though earlier pages are already displayed. The next scroll also skips a page, and the list may stay stuck. After submitting new feedback, the refreshed list may start from a later page. Failures should keep loaded items visible, allow retrying the same page, and refresh from the start after submit.

Right now the onFail callback of the list request always calls stateLayout.showEmpty(), whatever has been loaded before. When a load-more request fails, the user loses the visible items and sees the empty state. The page counter has already been incremented for that request, so the next attempt asks for the page after the one that failed. The scroll listener is never told that loading finished, so it probably keeps blocking further load-more triggers. I make onFail step page back by one when it is above 1, keeping the first page at 1. It shows the empty state only when feedbackItems is empty and calls scrollListener.loadComplete() so scrolling can retry.

The submit path calls loadFeedbackList() without resetting page, so the refresh after a submit continues from whatever page the user had scrolled to. I set page to 1 before that call. I still need to check that the success callback replaces feedbackItems, and does not append to them, when page is 1. A test should pin down three things. A failure after two pages keeps the items and leaves page at the last page that loaded. A first-page failure shows the empty state. A submit reloads from page 1.